The onboarding share test screen shows hardcoded English text: its title asks the user to take the hypnotizability test, and its button says "Next". This text can't be translated. The screen should take its user-facing text from Android string resources so it can be localized, the same way other screens in the app are being converted.

Right now OnboardingShareTestScreen puts two literal English strings straight into its Compose Text calls. One is the headline, styled headlineSmall. The other is the label inside the Button that sends OnboardingShareNextAction to the view model. Literals like these skip Android's resource system, so translators can't reach them and the screen stays English whatever the locale is. The other screens, such as the instructions, outro, end and gift payment screens, are being moved to stringResource. This screen should follow the same pattern and not get its own mechanism, such as text resolved in the view model.

I'll import stringResource and the app module's R, com.zalvara.reverihealth.R, because this feature lives in that namespace. The title needs a dedicated key. The "Next" label gets a shared onboarding key. Both entries probably need to be added to the module's strings.xml, and any existing translations should be checked. Layout, styling and the action wiring stay exactly as they are. A UI test should check that the rendered headline and button text match the resource values, and that tapping the button still sends OnboardingShareNextAction.